The car-check screen's test only covers the default view. It confirms that two vehicles load and that 沪B0001 appears in the first row. Nothing exercises picking a subsystem from the pop-up in the top-right corner. That choice is meant to narrow the tab badges and the vehicle list to one subsystem. If the filter broke, with stale counts or an unfiltered list, no test would catch it. I want coverage showing that choosing 收运系统 updates all three tab counts and the list to that subsystem's single vehicle.

The existing test opens CarCheckActivity and waits for the rows RecyclerView to reach two items. It then asserts that the first row mentions 沪B0001. The subsystem selector behind R.id.lin_right opens a list pop-up of SubsystemBean entries, and this path is never driven. I'd like to extend this same test rather than write a new one, because the activity and fixture data are already loaded and the pre-filter state makes a clean baseline.

My plan is to click lin_right through HomeScreens.clickUp and then fetch the pop-up. Robolectric's shadow of the application exposes getLatestListPopupWindow, so shadowOf(fixture.app) gets me the ListPopupWindow without any hooks in production code. Before clicking, I'll assert that adapter item 1 is the SubsystemBean named 收运系统. That way a reordered fixture fails loudly instead of silently filtering on something else. Then performItemClick(1) selects it.

After the selection, the reload is asynchronous, so the badge and list-size checks go through HomeScreens.waitFor. I'll read tv_tab_check_count, the existing upkeepCount view and tv_tab_insurance_count together as a single "1|1|1" string. Polling one combined value avoids passing on a partial update where only one badge has refreshed. The list should drop to one item, and that row should contain 沪B0002. Asserting on 沪B0002 confirms the filter actually switched vehicles and didn't just truncate the list. The test needs imports for shadowOf, ListPopupWindow and SubsystemBean. The mock data probably already puts one vehicle per tab under 收运系统, but I should check that.